The Java value classes for direct-login effects, such as ShowFetchLoginQrCodeErrorMessage, compare fields through Kotlin's internal intrinsics class. That ties plain Java code to a Kotlin runtime internal. Equality should come from a project-owned null-safe helper and keep behaving the same way.

Right now ShowFetchLoginQrCodeErrorMessage.equals checks that the other object is the same type, casts it, and compares messageResource with Intrinsics.areEqual. The class comment says the resource may be null, so the comparison has to be null-safe. Two nulls must be equal, and a null on only one side must not be. A bare this.messageResource.equals(...) would throw on null. So I am swapping in ObjectsUtil.equal from the unnamed package, which keeps the null handling and drops the kotlin.jvm.internal import. Relying on an internal Kotlin class from Java is fragile.

The same swap goes into the sibling effects ShowSendLoginLinkBySmsErrorMessage and ShowVerifyCodeErrorMessage, and into the value classes in unnamed. Those classes are in the helper's own package, so they need no import. Some of them call areEqual and others call equal, so I still need to check that the helper really offers both names. A test should cover the four cases for messageResource: both null, one null, equal values and different values.